The playback control fragment is hard to read and maintain because it calls the fragment, player and utility APIs through unclear short names such as r1(), N0(), J0(), A0(), H0(), F1(), Y0(), k(), E0(), Y() and the helper g0_2. Nobody can tell at a glance what the code asks the player or the fragment to do. The wanted outcome is a fragment that uses the standard, readable names for these calls, with exactly the same playback, focus and seek behaviour. The same cleanup is happening in neighbouring fragments, so this one should match them.

Today the fragment works, but the calls are unreadable. The context comes from r1(), the view lifecycle owner from N0(), resources from J0() and the activity from A0(). On the player side, H0() is compared against 1, F1() supplies the position, Y0(1) guards k(), and E0 and Y register and unregister eventListener. The play and pause decisions go through g0_2.e0 and g0_2.M. The logic is right; only the names hide it. A reader has to remember that H0() != 1 means "not idle" and that e0 is the show-play-button check, and that is how mistakes get in.

These names probably correspond one to one with well-known APIs. On the fragment side they are requireContext, viewLifecycleOwner, resources and requireActivity. On the media3 Player side they are getPlaybackState, getCurrentPosition, isCommandAvailable, pause, addListener and removeListener. The g0_2 helpers match androidx.media3.common.util.Util's shouldShowPlayButton and handlePlayButtonAction. The sibling files use the same mapping: PlaybackController already swaps g0_2 for Util, and the other fragments replace r1/N0/J0 the same way. That gives me confidence the mapping holds. I'll change the import from n6.g0_2 to Util and rename each call in place.

I considered a thin wrapper that names these calls while keeping the old ones underneath. It would add indirection and go against what the other files are doing, so direct renames are cleaner. I'll keep the integer literals 1 for the idle state and for the play/pause command rather than switching to named constants. Those are probably STATE_IDLE and COMMAND_PLAY_PAUSE, but swapping them in is a separate, riskier edit and should be checked on its own. The com.bumptech.glide.c_2.i and f_2 helpers also stay untouched for now; their meaning still needs a look before renaming.

The control button accessor changes too: every getButton() call becomes getBtnView(). This happens in focus animation setup, click and throttled-click wiring, key listeners, background and icon updates, and the favourites focus re-run. The rename has to land in the control button type, probably in another file, at the same time as here. Otherwise this file won't compile. Any other callers of getButton across the project need the same treatment.

Edge cases are about keeping semantics identical. getPlaybackPosition must still return -1 both when there is no adapter and when the state equals 1. The seek path must still pass -1 in those cases, and the live-duration path must still keep -1 from reaching the controller. pausePlayback must only pause when the command check passes, and must notify playbackListener only then. startPlayback must notify only when handlePlayButtonAction reports it acted. isPlaying must stay the negation of shouldShowPlayButton with the same true argument, and default to false without a wrapper. The listener must be added on setup and removed on teardown with the same eventListener instance, or events will leak.

Tests should pin these down with a fake Player. Check that position is -1 in the idle state and equals getCurrentPosition otherwise. Check that pause is skipped when command 1 is unavailable. Check that isPlaying follows shouldShowPlayButton. Check that addListener and removeListener receive the same listener. A simple fragment test should also confirm the buttons' bottom margin comes from the subclass's dimension resource. Beyond that, a compile across the module will show whether any getButton or g0_2 callers remain.